In the support chat store's save routine, the local handle for the chat file is named `protected`. That is a Kotlin visibility modifier, so the code reads as if it were declaring access and is awkward to scan or search. The name should describe the object, and behaviour should stay exactly the same.

Today the write job on `worker` creates the directory, wraps `chat.json` in an `AtomicFile`, opens a stream with `startWrite`, writes the UTF-8 payload, and calls `finishWrite`. On any exception from the write or `finishWrite` it calls `failWrite` so the partial write is discarded and the previous file stays, then rethrows into `onFailure`. The logic is sound. The only problem is the variable name. `protected` is a modifier keyword, so it compiles, but it looks like a modifier, and grepping for visibility hits it.

I'll rename it to `atomicFile`, which says what it holds, and change all three uses. I'd rather not use something like `file`, since that blurs it with the wrapped `File`. The write, commit and rollback order stays the same. It's a pure rename, so no new test is needed. The existing save-and-failure tests, if there are any, should still pass unchanged.